If a component was Global and the user switches it to Distributed, opens its logic properties, and then cancels, the component comes back as Local instead of Global. Cancelling should restore the component's earlier mode and servers exactly.

When the properties dialog is cancelled, the branch guarded by `nodeHadBeenLocal` puts the component back. Right now it always sets the mode to the "strLocal" string, clears the server list, and adds "127.0.0.1" with `parentNode.kxsPort`. So a component that had been Global is silently turned Local. The local-or-global case probably shares this branch because neither one had a real server list before the switch to Distributed. `logicMode` appears to already hold the mode the component had before. I'll restore that instead of a hard-coded value. The server address has to follow the mode: "255.255.255.255" when `logicMode` equals the "strGlobal" string, and "127.0.0.1" otherwise.

I compare against the localized string from `NASUtil.getString`, because that is how modes are stored. The test should take a Global row, set it to Distributed, open its logic properties, cancel, then press Undo. It should check that the row still reads Global.